The reading screen and its database helpers use names that misstate what things are. The page slider is called a volume control. The pager's scroll callback has parameter names that suggest a list's visible items. The page body is held in variables with a non-English name. The bookmark helper's method for listing bookmarks says it returns headers, and its method for deleting by page has an unrelated name. The search helper's method ends in a bare "2". Anyone reading or testing this code is misled. I want names that say what each thing holds or does, with no change in behaviour.

In Viewer, the SeekBar field `volumeControl` is the page slider. Its progress feeds `setCurrentItem` on the ViewPager, its max is set to 880, and it is kept in step with the pager's current page. Nothing about it concerns volume. The `Page_Helper` field is `page_Helper`, which breaks the camelCase that `headerHelper` and `bookmarkHelper` follow next to it. In the share and email methods, the page body is read into `resultat` and its Jsoup-stripped text into `resultatText`. The meaning of those names is unclear to a reader, even though the code around them is simple.

The pager listener's `onPageScrolled` takes `firstVisibleItem`, `arg1` and `visibleItemCount`. Those read like an AbsListView scroll callback. In ViewPager's page-change listener the three arguments are the page position, the fractional offset and the offset in pixels. I'll name them `position`, `positionOffset` and `positionOffsetPixels`. Only `position` is used, in the debug log, so the logged value stays the same.

Outside Viewer, the names are just as off. `BookmarkHelper.getAllHeaders` returns a `List<BookMarkDB>` read from Bookmark_table, so it should say bookmarks. `Delete_Bus(int pageindex)` runs a delete on `index_page`. Its doc already says it removes every bookmark on that page, so `deleteByPage` matches that. `Page_Helper.getAllPagesSearch2` returns maps of id, page_num, body and header, so a name saying it brings headers along is more useful than a bare "2". I prefer renaming over adding comments next to the old names. The comments already explain behaviour, and a misleading name keeps misleading at every call site.

I'm deliberately keeping `R.id.volume_bar` as it is. Renaming it would mean editing the layout XML and any other references to that id. The Java field name is what readers of the logic see. The id can be tidied up separately if it's worth doing. I'm also not touching the method bodies. The seek bar wiring, `setMax(880)`, the page-id assumption in `getPage(viewPager.getCurrentItem()+1)`, and the thread the search query runs on all stay as they are, so this change stays a pure rename with the existing comments still accurate.

Every caller has to follow. Search calls `getAllPagesSearch2` and needs the new name. Bookmarks calls `getAllHeaders` in both `resetAdapter` and `onResume`, and calls `Delete_Bus` inside the swipe-discard callback, so all three need updating. The tests call the bookmark listing method directly. BookmarksTest uses it after pause/stop to count rows and check the first title. ReadingTest uses it after toggling the favourite button, checking the count, title and page number. They must switch to `getAllBookmarks` or they won't compile. ReadingTest also reaches `viewer.viewPager` directly, and that field isn't renamed, so it's fine. The project still needs a search for any other uses of the old names, for example in other activities or adapters, before I'm done.

The tests should keep pinning down behaviour, not names. After a swipe and leaving the screen, exactly one bookmark remains and it is titled "Weighing the options". Two clicks on the favourite button leave one bookmark, on page 2, and the button selected. Since this is meant to be behaviour-preserving, the existing assertions shouldn't change beyond the method name. If any of them needs a different expected value, that means something other than a rename slipped in.